The fresh composite activity page has no way to ask the server for its module configuration for a given activity. The model can only receive a coupon. The page needs to load its modules by activity ID before it can render them, so that request has to exist.

CompositeModel extends BaseModel<ApiService> and currently exposes one request, receiveFreshCoupon. That method passes activityID and moduleNumber through the generic call helper and gets back a FreshCouponReceiveEntity. Nothing fetches the activity's module info, so whatever drives the composite page has no data source for its layout. Other models in the project follow the same pattern: a thin method that names the remote operation, gives the response class, and lists key/value parameters. So I'll add a sibling method here that calls "getFreshActivityModuleInfo" with activityID and parses the result into FreshCompositeBean. I'll import that bean alongside the existing coupon entity.

I'm keeping this on the existing model rather than creating a new request class, because it belongs to the same activity screen. The operation name "getFreshActivityModuleInfo" probably has to match an entry the ApiService dispatch resolves, and that mapping still needs a look. A null activityID is passed through as-is, the same way receiveFreshCoupon treats its arguments. A test should check that the call carries the right operation name, the activityID parameter, and the FreshCompositeBean response type.